Several listener callbacks in the corporate events panel name their event parameter `arg0`, which tells a reader nothing and clashes with the naming used elsewhere. The exchange, type and show combo box action listeners, and the key listener on the filter field, should use readable, conventional parameter names. The panel must behave exactly as it does now: same filtering, same calendar refresh, same edit cancellation. This is a readability cleanup so that the handlers are easier to follow and review.

Each anonymous `ActionListener` on `cmbExchange`, `cmbType` and `cmbShow` declares `actionPerformed(ActionEvent arg0)` and never reads the parameter. The bodies read the combo's selected item directly, so renaming the parameter to the usual `e` cannot change behaviour. The filter field's `KeyListener` declares `keyTyped`, `keyReleased` and `keyPressed` with `arg0`. Only `keyPressed` uses it, to build the `ChangeEvent` passed to `editingCanceled` from `arg0.getSource()`.

`keyPressed` cannot simply use `e`. Its body has `catch(Exception e)` around the `editingCanceled` call. Java rejects a catch parameter that redeclares a method parameter still in scope, so naming both `e` would not compile. Renaming the catch variable instead would touch the `DFNLogger.error` call for no gain. So I name the key event `event` and leave the catch as it is. I give `keyTyped` and `keyReleased` the same name so the three methods match. The `keyReleased` body, which starts a `CalendarUpdater` thread and calls `setTable(table)`, stays the same. In `keyPressed` the only edit is that the `ChangeEvent` source now reads `event.getSource()`.

Since this is purely renaming, the check that matters is a clean compile. That especially means the `keyPressed` scope, where a careless `e` would collide. A light check would confirm that typing in the filter field still cancels an in-progress table edit and refreshes the calendar marks, and that changing each combo still triggers its handler. Other files probably get the same kind of rename and deserve the same scope check wherever a catch block sits inside a handler.